The package-private helper classes used by the profile screen have generic names like AttentionClickListener, FanceClickListener and FetchUserDetailRunnable. Similar fetch runnables for other screens sit beside them, so it is hard to tell which screen owns which helper. Rename them so each name shows its owning activity.

Today MyInfoActivity wires its follow-count and fan-count text views to AttentionClickListener and FanceClickListener, and reloadInfo starts a thread on FetchUserDetailRunnable. That runnable sends 665, downloads the user detail, then sends 768 with the parsed profile or 769 on failure. Nothing in the names ties these classes to MyInfoActivity. Sibling screens have FetchContactRunnable and ContactFetchRunnable, which are easy to confuse. I'll prefix each helper with its activity's name: MyInfoAttentionClickListener, MyInfoFanceClickListener and MyInfoUserDetailRunnable. I'm not nesting them as inner classes, because that would touch much more code for the same gain.

Behaviour must not change. Inside the runnable I'll only rename locals (s to response, flag to failed, userprofile to profile) and build the URL with plain concatenation. The message codes and the count-0 check stay as they are. MyAccountActivity and MyIntentionActivity get the same prefix treatment. Any other references to the old class names still need a search. A check should confirm that tapping either count and refreshing work as before.